CalendarEventAdapter exposes its click listener and item width only through Java-style setter methods, and those setters are meant to become plain Kotlin properties. EventCarouselView, which wires these up, then no longer compiles and has to use the property form instead. Its behaviour, including how the externally supplied listener takes over click handling, must stay exactly the same.

Today EventCarouselView builds its CalendarEventAdapter in an apply block and calls setEventClickListener with an anonymous EventClickListener that forwards to viewModel.onEventClicked. The view's own eventClickListener setter calls setEventClickListener again, replacing that default. The global layout callback calls setItemWidth with the RecyclerView width once it is positive. Since the adapter now holds eventClickListener and itemWidth as mutable properties, these call sites must assign them directly. I keep the same order and conditions: the default listener is assigned when the adapter is created, the external setter overwrites it, and the width is assigned only after the `width <= 0` early return.

The replacement semantics stay as they are. The comment notes that setting the view's listener stops clicks reaching the view model, and I am not fixing that here. Other callers of the old setters probably exist elsewhere and still need a look. A test should check that clicks reach the view model by default, that the external listener receives them once it is set, and that item width matches the RecyclerView width after layout.